The equipment inspection screen has several photo and form problems. A screen that has already been closed still reacts to later gallery picks. Compressing a picked photo overwrites the user's original file. When an upload is refused, for example because the account signed in on another device, the form is still submitted with a missing or shortened photo list, or a photo slot looks filled. In the read-only record, a fault row drawn into a recycled view can still open another question's child when tapped. The wanted outcome is that uploads fail visibly, nothing partial is sent, originals stay untouched, and closed screens and records stay inert.

Today `EqInfoActivity.initEvent` subscribes to `ImageMultipleResultEvent` on the shared `RxBus` and keeps nothing to cancel that subscription. Every instance that has ever been set up keeps receiving picks and writes the selection onto its own submit button's tag. I want to keep the subscription in an `imageResultDisposable` field, using `subscribeWith` so I get the `RxBusDisposable` back, and then probably dispose it when the activity is destroyed. The obvious way to check this is a second activity built from the same intent and then destroyed. After a pick made on the live screen, that destroyed instance's `submit_btn` tag must still be null.

`doUploadImg` currently calls `ImgInfoUtil.compressBmpToFile(pathname, 500, pathname, 70)`, so the compressed bitmap replaces the file the user picked. Making the upload read the original instead would drop compression. Writing into the app's own cache under the same file name keeps compression, leaves the gallery file alone, and needs no cleanup scheme beyond what the cache already gives. The test helper `putImage` should return the path it wrote. After the submit, the file at that path must still hold exactly "image inspection.jpg", and likewise "image slot.jpg" once all the slot uploads are done. The comment in the slot loop also needs rewording, because the pick now writes a compressed copy rather than rewriting the image in place.

The failure path is worse. The doc comment on `doUploadImg` admits that a failed upload adds a null entry and that a future which throws is simply skipped, so the URL array gets shorter and the form goes out anyway. I want any failed upload to close the loading dialog, tell the user, and stop the submit. The test triggers a refusal by signing the same user in on the server, which changes their sign, and then clicks submit. It should see the toast "图片上传失败" and find order_equipment 5 still at status 0. It then restores the held `sign` and `time` on the user record and submits again, and that submit must succeed. The per-slot picture path needs the same treatment: a refused first upload shows the toast and leaves the slot with `isPicture()` false. That behaviour probably lives in `FormPicture`, and I still need to check how it handles the failed response.

In `EqInfosAdapter`, the fault row sets a new child adapter on `custom_gv` but only attaches an item listener when the screen is not a record. A convertView that last showed a row with a listener keeps that listener, so tapping in the record can open another question's child. Clearing the listener before the `isRecord` check is cheaper and more local than splitting view types. The test binds row 0 into the view that `question(answers, 2)` returned and asserts that `performItemClick` returns false, meaning no listener is attached.

The record test now also puts an empty string first in form 3's third item's question list, ahead of "输出电压(V)" and "输出电流(A)". The parameter view must still read "输出电压(V) | 748 |" in its first row. I need to check how the parameter rows deal with a blank question, because that is probably where an empty entry could shift or break the display.

The test therefore pins down several things. A destroyed screen ignores picks. Originals keep their bytes. A refused upload produces the toast and no status change, and it clears the slot. A retry after the sign is restored goes through. Recycled record rows react to no clicks. The imports of `JsonArray`, `ActivityController`, `Files`, `Paths` and `assertNull` come along with these checks.